In the message box of the content detail screen, @-mentions of contacts break as soon as the user edits the text. If text is typed or deleted before a mention, its stored position no longer matches what is on screen. If the user edits inside a mention, it is still treated as a valid tag. Picking a contact also rewrites the whole message. Mentions should stay attached to their text through any edit, and a damaged mention should stop counting as a tag.

Each mention is kept in `etiquetas` as an `EtiquetaGalteren` with a start and end position. Those positions are only set when a contact is picked. The TextWatcher's `onTextChanged` does nothing, so later edits before a mention never shift its offsets. Edits that overlap a mention leave it in the list with its old range, and it then points at the wrong characters. On top of that, picking a contact builds a new string and calls `setText`. That resets the whole editable, and the watcher then sees one change covering the entire text.

I'll do the work in `onTextChanged`, where `start`, `before` and `count` describe exactly what changed. First I drop any mention the edit touches. For a pure insertion (`before == 0`), a mention goes only if the insert point lies strictly inside it, so typing right at its start or end keeps it. For a replacement or deletion, a mention goes if the range [start, start+before) overlaps it. Then every mention starting at or after `start + before` shifts by `count - before`.

When a contact is picked, I replace only the typed fragment with `text.replace(actual.startPosition, actual.endPosition, ...)`, so the watcher sees a local change. The new mention must be added after that replace, not before. Otherwise the watcher would shift or remove it. `etiquetaActual` is cleared before the replace, since `afterTextChanged` recomputes it anyway. Tests should cover typing before a mention (offsets shift), typing right at its boundaries (kept), deleting across it (removed), and inserting a second mention ahead of an existing one.